The letter-detail send callback still refers to the xUtils HTTP callback and response types by their short, unclear single-letter names. This makes it hard to read and keeps it out of step with the rest of the project, which uses the library's readable names. It should use those readable names and behave exactly as before.

LetterDetailActivityClosure14 extends the xUtils callback imported as `com.lidroid.xutils.http.a.d`. Its `onSuccess` takes a `com.lidroid.xutils.http.d` and parses the body through the field `responseInfo.a`. On status 1 it hides `temp` and stores the returned `msg_id` on `newLetter`. Nothing is broken logically. The problem is that these names say nothing about what they are. The sibling closures 6, 7, 9 and 15 are moving to `RequestCallBack`, `ResponseInfo` and `result` at the same time, so this one has to follow. Mixed naming across the same activity's callbacks would probably not compile together.

I'm only renaming the import, the superclass, the `onSuccess` parameter type and the field read. The JSON handling, the status check and the visibility change stay as they are. Renaming rather than rewriting keeps the risk low. I still need to check that `onFailure` and any other overrides further down match the renamed base class's signatures. A test should confirm that a status-1 response still hides the view and sets `msg_id`.